Several controller test classes under the config package each carry their own private copy of the same MockMvc plumbing. That means the same JSON POST helper, the same form POST with the response body read back, the same autowired JdbcTemplate, and the same digging of an error message out of a failed result. The copies have already drifted: one takes the cookies as a parameter, others read a field. I want that plumbing to live once, in the shared test base, with every test calling it the same way. The tests' behaviour and assertions should not change.

Today TableContorllerTest, ModuleControllerTest and ImprotTemplateContorllerTest each declare a private postJson that performs a POST with the test's cookie field, sets MediaType.APPLICATION_JSON, and parses the body. ImprotTemplateContorllerTest's version returns a String instead of a JSONObject. ModuleDataConditionControllerTest has another copy that takes the Cookie[] as its first argument. Form posts are written inline each time as mvc.perform(post(url).cookie(c).param(...)).andReturn().getResponse().getContentAsString(), and the selectColumnList call is copied three times in TableContorllerTest alone. TableContorllerTest, ModuleControllerTest and ImprotTemplateContorllerTest also autowire their own JdbcTemplate. Failure checks reach into getJSONObject("error").getString("message") by hand.

I don't want to fix it by picking one test's helper and having the others extend that class, because ContextTestBase is already the common parent and already holds mvc and loginAdmin. So I'll add protected helpers there.

The helpers can't read a cookie field, because each subclass owns its own `c`. So the cookies go in as the first argument, postJson(c, url, json), matching the shape ModuleDataConditionControllerTest already uses. For form posts I want two forms. postFormText(c, url, name, value, ...) returns the raw body, because several endpoints answer with a JSON array and callers wrap it in JSONArray.parseArray. postForm(c, url, ...) parses the body as a JSONObject for paged results like getTablePageList. Taking the parameters as alternating name/value varargs keeps call sites on one line. It also allows the no-parameter call that ModuleControllerTest makes to getModuleListByTreeGrid. An odd number of varargs is a caller bug, and the helper should fail loudly rather than drop the last name. I'll also add error(result), returning the error object's message. It should behave like the inline expression it replaces: it fails if there is no error object rather than quietly returning null, so a wrongly successful save still breaks the assertion.

JdbcTemplate moves to the base as a protected autowired field. TableContorllerTest still queries cnf_table_column counts through it, and ImprotTemplateContorllerTest still deletes its template rows with it. Both keep using the same name, so their bodies don't change beyond dropping the field. I need to check that ContextTestBase doesn't already declare something named jdbcTemplate, and that no other subclass keeps a private field of the same name that would now shadow it. A shadowing field would still compile, but the point is to remove the duplicate.

Once the helpers exist, each test class loses its static import of post, its MediaType import, its JdbcTemplate import where it had one, and in some cases the Autowired import. ModuleControllerTest and TableContorllerTest still autowire services, so they keep theirs, but ImprotTemplateContorllerTest no longer needs it. ModuleDataConditionControllerTest drops its postJson and rewrites its list helper on postForm. ImprotTemplateContorllerTest's callers used to parse the string themselves and now get a JSONObject directly. Other test classes outside this set probably have the same copies and should get the same treatment. Nothing in the production code changes.

Since this is a pure refactor of test support, the check is that every affected suite still passes with the same assertions. The assertions to watch are the exact Chinese error messages for a duplicate table name, a duplicate column and a bad name. Also the 2-row column count after a rejected duplicate, the tree sizes, and the page total of 1. If any request silently loses its cookie or JSON content type, those assertions will catch it. I'll also make sure the varargs helper sends each parameter under the right name by keeping the paged-list and tree-grid searches filtering on moduleId and searchText.